Custom row heights are lost today. A workbook with taller or shorter rows comes back at the default height after a round trip through xlsx or xls. Shapes anchored to cells are also placed as if every row were default height. Rows should keep their own heights in points through reading and writing, and anchors should follow those heights.

Worksheet tracks hidden rows and keeps a map of column widths, but it has no notion of a per-row height. Every reader and writer therefore drops the xlsx row attributes `ht`/`customHeight` and the BIFF ROW record's height. CellAnchor multiplies row counts by DEFAULT_ROW_PIXELS. I'll add a rowHeights map keyed by row index, with values in points. I'm using a TreeMap rather than the HashMap that columnWidths uses, so that iteration stays in row order for writers that emit rows sequentially. A row with no entry means default height, so nothing changes for sheets that never set one.

Other parts then follow. The xlsx importer should take `ht` only when `customHeight` is true. The exporter writes `ht` and `customHeight`. BiffWriter emits ROW records for rows that are sized or hidden, storing height in twips and skipping rows beyond 0xffff. BiffReader honours the custom-height and hidden bits. CellAnchor converts points to pixels at 96/72. Tests should round-trip a fractional height such as 24.5 through xlsx, and a height plus a hidden row through xls.